The live casino and slot machine job tests only check that a game's table opens its launch URL in the web page. They never check that the Popular page lays the games out so a phone user can see them all at once. The Live casino tab should show the server's three games on one phone screen, and Slot machine its two slots. The tests should run at a real phone size, with text actually measured, so that a layout where tiles fall below the fold fails the job.

Today playGame logs in, taps the Popular tab by its label, taps the game, and then follows the sub-list to the table's web page. Nothing measures layout. Under Robolectric's default graphics, text likely has no real size and the default screen is probably not a phone's, so a grid that pushes a tile off screen would still pass. Both tests are about what a phone shows, so they need a phone-sized configuration and native graphics.

I'll annotate both tests with Config qualifiers set to the shared Jobs.PHONE value and with GraphicsMode NATIVE, the same pairing the other job tests are taking up. I'll give playGame an expected tile count: 3 for Baccarat in Live casino and 2 for Fruit Slots in Slot machine. After tapping the tab, it first waits for the game's text, since the list fills from the server and counting too early would see nothing. It then takes the RecyclerView that holds the game's row (the parent of row(main, game)) and asserts that Jobs.rowsShown equals the count.

rowsShown counts laid-out children whose top lies inside the list's height. It checks only whether a tile begins within the height, not whether it is fully visible. That matches "shows on one screen" without being fragile about the last tile's bottom edge. An exact equality also catches the server's list growing unnoticed. The cast assumes the game's row sits directly in a RecyclerView, which I should confirm against the Popular layout. The rest of the flow, opening the sub-list titled by title and then the table, stays as it is.